Text-watcher callbacks in PurchaseEditTextWatcher and many other watchers use meaningless parameter names like i, i1, i2 or p0–p3. Readers can't tell start, count, before and after apart. These should carry the standard Android names so the code is readable and misuse is less likely.

PurchaseEditTextWatcher implements ITextWatcher. Its beforeTextChanged and onTextChanged take three ints named i, i2, i3 and pass them straight to TextWatcherHelper. The trouble is that the two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names that difference is invisible, and anyone editing a watcher can easily read count as before. I rename the parameters to match the Android TextWatcher contract. Renaming parameters changes no signature, so callers and overriding behaviour stay the same.

The same naming appears across the codebase. GoodDetailTextWatcher, SetFoodDetailItemView, GoodsUnitAdapter, DSearchListAdapter, the anonymous watchers in MyGoodsListActivity, DBillDetailWindow and HouseGoodsActivity, and both watchers in RedLineInputWindow all get the same renames so they read consistently. In RedLineInputWindow, the CharSequence named p0 also becomes text. Behaviour does not change, so no new test is needed. The existing watcher tests, and a successful build, are enough to confirm the arguments still reach TextWatcherHelper in the same order.